Directions requests have no way to carry a numeric mode value on the wire. Clients need to send it and servers need to read it, so the request should gain an optional mode field. It must round-trip and appear in the masked text dump, without changing the existing fields.

Today DirectionsRequest's field reader handles the existing tags, ending with the repeated avoid list at tag 7, and returns false for anything else. So a mode value arriving at tag 8 is rejected as unknown, and the writer never emits one. I add a boxed Long so that null can mean unset, which matches how optional scalars are handled in related messages such as RecentOrdersRequest.fromId. A primitive would always be written and could not be told apart from zero. The field is read with readInt64. On write it is emitted at tag 8 only when non-null, after the other fields. That keeps existing serialized output unchanged for callers that never set it.

The text dump also needs the field, masked at level 1 like the neighbouring values. I should probably check that the same tag 8 is also handled wherever the schema for this message is declared. A test should round-trip a set mode value and an unset one, confirm that nothing is written at tag 8 when it is null, and check that tag 8 now returns true on read.